The file helper class in com.evernote.util is named FileUtils2. The name is unclear and suggests a second or duplicate utility class. I want it renamed to FileUtils everywhere it is used, including copyFile, deleteOlderThan and LOGGER, so call sites read naturally. Behaviour must stay the same.

Today the copy, delete, stream-write and read helpers live in a class called FileUtils2. Its logger is built with AppLogger.forClass(FileUtils2.class). The debug-database copy thread in com.evernote.ui imports that class and calls FileUtils2.copyFile to write the timestamped sqlite copy into the external files dir. The "2" tells a reader nothing. So I am renaming the class itself to FileUtils rather than adding a wrapper or a typealias, which would leave two names for one thing. The logger then picks up the new class name too.

This is a pure rename, so every reference has to move at once. That covers Kotlin and Java imports, same-package unqualified uses like CameraHelper and RevisionFilenameFilter, and method references such as FileUtils2::deleteDirectory. Before the rename I need to check that com.evernote.util has no existing FileUtils class, and that no caller imports another FileUtils that would now clash. A full build is the real test. Existing tests of copyFile and deleteOlderThan should still pass unchanged.